Keyframe animations ignore the arc mode set on each keyframe. Every segment plays as a straight linear interpolation, so a keyframe asking for an arc never curves. On top of that, when no spline is in use, the velocity of a linear keyframe animation comes out wrong, probably always zero, which breaks anything that relies on it, such as handing velocity over to a following animation. Each keyframe's arc mode should be honoured, and the velocity of linear-only animations should reflect the actual change in value over time.

On the first call, the setup in a2_2 copies k and l from the inputs, stores the keyframe times in seconds and fills i with one mode per keyframe. It writes 0 into every slot, even though it already looks up each keyframe's z1_2 from the table. The early return then skips building the spline whenever noCache is set. Since no mode other than linear can appear, the spline is probably never needed or never built, and arc modes are silently lost. I want i to take curve.c from the looked-up keyframe and fall back to 0 (linear) when the keyframe has no entry. Any non-linear mode should clear noCache so the spline gets built. When every mode stays linear, the cheap path remains. The rebuild condition itself stays as it is: reuse q while the from and to curves match the last pair by Intrinsics.a.

The velocity fallback has a separate bug. It calls o for the time one millisecond earlier and then for the current time, and subtracts the two. But o may hand back its shared vector k, so previous and current can be the same object, and the difference collapses to zero. Copying the first result with AnimationVectorsKt.copy before the second call fixes this. It costs only one allocation on the non-spline path.

Tests should check three things. A keyframe with an arc mode should produce a curved path rather than a linear one. A keyframe missing from the table should behave as linear. For an all-linear animation, the velocity should be non-zero and match the value difference over the millisecond.